This hang-up callback still clears the in-call flag and uploads the call log through older names, while the other hang-up callback already uses `BaseApplication.debugMode` and `uploadCallResult`. A successful hang-up should clear the same busy flag and upload the call result the same way everywhere.

On success, the callback today clears `BaseApplication.isInCall`. If a call log exists, it stamps the hang-up time, may set status 5, and then calls `CallLogUploaderHolder.INSTANCE.upload(channelName)`. The other `HangUpCallback` already clears `BaseApplication.debugMode` and calls `uploadCallResult(req.channelName)`. So the old names here are probably out of step with the current base application and uploader. The odd name `debugMode` for a busy flag is unclear, but it is the one the rest of the hang-up path uses, so I follow it rather than keep a second flag.

I keep the flow as it is. The flag is cleared only in `onSuccess`, and `onError` stays empty. The hang-up time is stamped before the status check. The upload runs only when `callLog` is non-null, under this callback's `channelName`. I also update the comment that mentions the flag.

A test should check that:
- a successful hang-up sets `debugMode` to false;
- `uploadCallResult` is called with the channel name when a log exists;
- it is not called when the log is null;
- `onError` leaves the flag alone.